The item-click handler for the help menu list uses different parameter names from the rest of a naming sweep going through the register fragments. Rename the handler's four parameters to match that sweep. Which screen each of the four list entries opens must not change.

The anonymous OnItemClickListener on listView takes (parent, view, position, id) and branches on position with separate if statements. Position 0 opens FaqFragment. Position 1 builds a Bundle with "menu" set to "aide" and hands it to cgv. Position 2 opens LegalFragment. Position 3 starts an ACTION_VIEW intent for the privacy policy string. This is a pure rename, so every read of position has to switch to the new name in the same step. Missing one would not compile, because the old identifier would no longer exist.

I keep the separate ifs rather than folding them into a switch or an else-if chain, even though the repeated comparisons invite it. Restructuring would turn a rename into a logic change. parent, view and id probably go unused in the body, but I still need to check before renaming them. A test should pin down that each of the four positions still leads to the same fragment or intent. The similar renames in the other register fragments belong to the same sweep.